Ad click handling has two dead ends. A market:// link on a device with no store app never reaches the Play Store web page. An intent:// link that carries a browser fallback URL never opens that fallback when no app can handle it. Both clicks should still land somewhere useful.

tryOpenUri wraps launchExternal in a try and expects ActivityNotFoundException to reach the web Play Store fallback. But launchExternal returns a boolean; the intent handling further down already uses it in a condition. So it probably handles the missing activity itself and just reports false. If so, the catch never fires, and tryOpenUri returns true without opening anything. I'll branch on the returned boolean instead: on false, log and call openPlayStore with the URI host and query. It still always returns true.

The fallback lookup reads the extra "S.browser_fallback_url". When an intent URI is parsed, the "S." prefix only marks the value as a string, and the extra is probably stored under "browser_fallback_url", so I'll read that key. The test should run with activity checking on, so unresolved intents fail. It should check that an intent:// link with an encoded S.browser_fallback_url opens the decoded URL, and that market://details?id=q opens a Play Store details page built from the host, "details".